The image-upload calls in the Firebase sync code name the same thing differently (trip image, file name, expense image, new photo), which makes the repository API confusing. The trip-image sync listener is also file-private, so code elsewhere in the module cannot use it. Uploads should behave as before.

Right now SyncTripImagesListener is a private top-level class. It merges the snapshot's trips with the local ones. For each local-only trip whose tripImage is non-null and does not start with "placeholder", it calls repository.uploadTripImage with tripImage, userId, tripId and lastUpdate. The repository's upload functions are being brought to one parameter name, localUriString, for the local image's URI string. The call sites pass named arguments, so every caller has to follow the rename or it stops compiling. That includes this listener, the trip write callback and the expense and shared-user listeners. I'm also making the listener internal instead of private. Private limits it to this file, and the repository code that sets it up probably lives or moves elsewhere in the module. Making it public would expose more than the module needs.

The filtering stays exactly as it is: null images and "placeholder" paths are still skipped. Only the argument label changes, not the value. A test should feed a snapshot with local-only trips that have null, placeholder and real images. It should check that uploadTripImage gets only the real image's URI, along with the trip's own tripId and lastUpdate.